Opening a single restricted item by its section and item ids returns nothing, even when the item exists and the request succeeds. The single-item lookup should return the item in that section, the same way the multi-item aggregate lookup already does.

Right now getOneRestrictedItemAggregate builds its parameter map as itemId to a list containing sectionId. It passes that to getRestrictedItemsAggregate and then reads the result under itemId. The aggregate call probably expects a map from section id to the item ids wanted in that section, and probably returns the items grouped under the same section keys. With the ids swapped, the request asks for the wrong thing, and the lookup key does not match what comes back. So the caller gets null.

The fix is to key the map by sectionId with a list holding itemId, and to read the result back under sectionId. Both sides have to change together. Fixing only the request would still look under the wrong key. The existing null returns stay as they are: invalid ids, an empty result, or a missing key. Other callers of getRestrictedItemsAggregate still need a look to confirm the section-to-items shape. A test should stub the aggregate with one section holding one item and check that the single lookup returns that item. It should also check null for blank ids and for an empty response.